The live Firebase queries behind a user's dog list and a single dog profile (and, likewise, the filter lists) stay attached once started, and callers have no way to stop them. Screens that leave then keep receiving updates. Callers need a handle to each listener so they can detach it later.

Right now DogProfileManager.getDogsList and getDog just forward to the interactor and return nothing. In the interactor, the ValueEventListener built inside those methods is thrown away after addValueEventListener. Since the listener is never kept after it is attached, nothing outside can ever remove it. DogProfileManager already extends FirebaseListenersManager, which suggests the project expects callers to track and remove their listeners. I make the interactor register each listener with the database helper through addActiveListener, keyed to its query, and return it. The manager then only needs its return types widened to ValueEventListener so that the value reaches the caller. Returning the listener is simpler than adding a separate removal API to each manager. The callers still need a look: they should keep the returned listener and detach it when they close.

FilterManager and FilterInteractor get the same treatment for getAllFilters and getSubFilters, and the likes-count query in PostInteractor is moving the same way. A test should check that getDogsList and getDog return the same listener object that was attached to the query, and that this listener was registered with the helper.